On the questions screen, typing into the search field and submitting should show a "Clear search" button. Tapping it should empty the field and bring back the full list of questions. The lost & found search field needs the same behaviour. Today the clear control does not use the field's proper "Clear search" icon content, so it cannot be found or used by that name.

The search field's trailing slot, SearchFieldSlot, already shows a clear button while the field holds text. Its onClear empties the typed input and sets the submitted query to "". The icon it passes is a generic `app.search.ActionIcon(3)`. That is not the "Clear search" content the field had in its first commit, which is labelled for accessibility. The slot serves two screens by `kind`: kind 1 is lost & found and kind 2 is questions. I will pick the icon per kind: `OverlayComposables.hideSlot` for questions and `ListComposables.emptyListSlot` for lost & found. I will also update the class doc so it covers both kinds.

For questions, the test types "cat" into "Search questions" and submits with the keyboard's Search key. It then waits until "beagle" is gone and asserts the field reads [cat] and "(Clear search)" is present. After tapping Clear search, it waits for "beagle" to return, then checks that the field is empty right before the "Search questions:" label and that no Clear search is left. The lost & found test follows the same steps with "shiba" and "Grey tabby", except that it submits by tapping Search rather than the keyboard's Search key.